Layout sizes in several views and dialogs are written as bare magic numbers such as -1 and -2 rather than the platform's named MATCH_PARENT and WRAP_CONTENT constants. This makes the code hard to read and easy to get wrong. Replace these literals with the named values, leaving behaviour unchanged.

In AllFragment, the choice dialog's window is sized with setLayout, passing a width from Utils.getmatchCallScreen8 and a literal -1 for the height. An existing comment has to explain that -1 means MATCH_PARENT. The same habit shows up elsewhere: ChattingFragment builds fallback LayoutParams with -1, -1, and ImageRowViewHolder uses -2, -2 for wrap_content. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have the same values. That means adding the ViewGroup import where a file lacks it, as AllFragment and ImageRowViewHolder do.

The values are identical, so runtime behaviour should not change. The dialog still fills the height, keeps its computed width, and stays pinned right by the gravity call. I am not touching the redundant double setLayoutParams in ImageRowViewHolder, because that would be a separate behavioural question. A compile check and a quick visual check of the dialog are enough. Neither path needs a new test.